Opening the common goods screen (常采清单) should not touch the shop's favourites. Today that screen probably loads through the same presenter as the favourites list, and the list it receives seems to replace the stored favourite item numbers, so other screens may then mark the wrong goods as favourites. Only the real favourites list should refresh those numbers. I also want two more things checked. After adding goods from that screen and returning to the main screen, the cart badge must show how many goods the cart holds. And the coupon popup must appear only once when the main screen starts.

`CollectPresenter` parses the list data into goods and, on the same pass, calls `saveCollectItemNo(dataObj)` for every response. The common goods screen probably reuses this presenter with its own list address through `listUrl()`. If so, the common goods list overwrites `Constant.getCollectItemNo()` with whatever that list contains. The favourite numbers should come only from the shop's favourites, and nothing in that save step checks which list is loading.

The fix I want is narrow: save the numbers only when `listUrl()` equals `RequestsURL.searchCollectByBranch()`. I could split the presenter or give the common goods screen its own parsing. But the goods parsing is shared and correct, and only the side effect is wrong, so one check on the address is enough. The doc comment should then say that only the favourites list refreshes the numbers.

In the home test, `commonGoodsAreWhatTheShopOrdersAndGoIntoTheCart` must catch this. After login I wait until the favourite numbers are non-empty and keep a copy. If I compared before they arrive, an empty list would equal an empty list and prove nothing. Once the common goods list has loaded, the stored numbers must still equal that copy.

The same test then goes on to the badge. After the add button puts one goods into the cart, the test brings the main screen back with `Screens.backTo`, which pauses, resumes and idles the looper. The badge text must then equal the cart count. That count is the number of goods across all branches of the cart map, already summed in the badge test further down. I'll pull the sum into a small `kinds()` helper so both tests use it. The badge reader that lived privately in `CartTest` now sits in `Screens`, so this test and the settlement test can read it too. Whether `MainAct` refreshes the badge on resume still needs a look; the test pins that behaviour either way.

For the coupon popup, once the "您已领取过该优惠券" toast appears I count the window views that contain `R.id.rcy_coupon`, and expect exactly one. A second popup stacked on the first would mean the main screen asked for it twice. Counting windows catches that, where checking only that a popup exists would not. These checks sit in the test file. The presenter guard is the only production change this task needs from me here; the other test files move with it.